Auto-login picks up the last saved account even when the record is incomplete. A non-type-1 record that has no username or no password is still returned and used for login. An incomplete record of either kind should count as having no saved account, so a doomed automatic login is not attempted.

In AutoLoginActivity, when loginLocalOnly is false, the code reads SdkHelper.getLastAccountInfo and returns any non-null record. The type-1 branch checks that both username and token are present, and it seems to return only in that case. The other branch only checks username and password so it can log "读取到上次登录记录". After that check, control falls through to an unconditional return info. So a non-type-1 record that is missing its password still gets handed to the login flow.

The fix is to move the return inside the non-empty check, matching the type-1 branch. An incomplete record then falls through to whatever the method does afterwards, which probably means returning null or some fallback that I still need to confirm. I will update the comment to describe the stricter rule. Callers that treat a null result as "no saved account" need a look. Tests should cover three cases: a non-type-1 record with an empty password is not returned, a complete non-type-1 record is returned, and an incomplete type-1 record is no longer returned.